In the goods list fragment, several local names are a single letter or otherwise meaningless: the batch result handed to the delete-confirmation dialog, and the loop variable and extracted id used when collecting goods ids for the inventory lookup. This makes the delete and inventory paths hard to read and review. Give them descriptive names without changing any behaviour.

`showGoodsNameConfirm` takes its `GoodsListBatchResp?` as `b`. It builds a list of non-empty goods names from it and, only in the dialog's `onConfirm`, passes the same `b` to `deleteGoods`. Because the parameter is captured far from its declaration, a name like `batchResult` makes clear what is being deleted. Further down, the block that fills `InventoryGoodsInfoReq.goodsIds` loops with `x` and stores `x?.goodsId` in `s`. It adds `s` only when it is non-null, then calls `loadInventoryGoods`. Naming these `goods` and `goodsId` says what they hold. The sibling activity's `buildInventoryRequests` parameter `l` probably gets the same treatment as `goodsId`.

This is purely a rename, so I keep every expression, null-safe call and condition the same. The `mapNotNull`/`filter` chain stays, the null check before adding still guards against null ids, and the confirm-only delete, which the comment documents, stays. I considered restructuring the id collection with `mapNotNull`, but that goes beyond naming and risks subtle differences, so I leave the shape alone. The main thing to check is that the new names shadow nothing in scope, particularly `goodsId` inside the `apply` receiver, which has `goodsIds`. No new tests are needed; existing behaviour around null ids and cancel-without-delete should be unaffected.